The house-facilities screen no longer fits the shared screen framework or the data-access layer. The base activity's data-loading hook has been renamed, so this screen's loading logic no longer overrides it, and the facility and house DAO calls it uses have changed names. The screen should build again and behave as before: open in edit or draft mode, pre-check saved facilities, save the selection to the local draft, mark the draft as updated, and return the result. Without this, publishing a house cannot get past the facilities step.

HouseDevActivity still overrides loadData and calls super.loadData(). The sibling screens, such as HouseDesActivity, MgnCostActivity and MgnIntroduceActivity, are moving to initData, so the base hook has probably been renamed in MyBaseActivity. If this override keeps the old name, it either stops compiling or never runs, and the intent handling is skipped. That handling covers edit mode when tag is above 0, and the database draft when pubHouseId is above 0. I rename it to initData and keep the body as it is. The facility DAO's query is renamed from findByHouseAndPage to findByHouseAndRange, so the two lookups change to match. One uses isCommon 1 and the other 0, and both pass 1 as the last argument.

On save in draft mode, the code deletes the rows by house id, saves the list, updates the house flag, updates pubBaseDao status, and returns "houseDevResult". houseDao.updateDevStatus is going away, and the replacement call here is updatePrice(pubHouseId, 1). HouseDesActivity makes the same kind of move to updateTop. That name does not obviously describe the facility step, so I still need to check that it writes the same completion flag and not a price column.

A test should confirm that initData runs once at startup in both modes. It should check that common and non-common items are pre-checked by name from their separate queries, so entries sharing a name get checked together. It should also confirm that saving replaces the draft rows and leaves the house and base records marked as updated.